The JavaScript bridge for the web view no longer builds against the reorganized helper libraries. Toast, analytics, dialog, device-info, share and type-content helpers now sit in different packages, and several of their methods have new names. The bridge still points at the old locations and calls. Beyond compiling, two handlers do the wrong thing. The slider "delete files" handler saves the whole list instead of clearing files. The ad remote-config handler returns generic device info rather than the ad configuration. The bridge should build and behave correctly again, like the other screens already moved to the new helpers.

The bridge still imports ToastHelper from ui, Analytics from tracking, ConfirmDialog, DeviceInfoProvider and PopupDialog from widget, and ShareHelper and TypeContentStore from share. The other activities and the web view page are moving to the new homes. Those are toast, storage, dialog, config and helper. The shared dialog class in the dialog package is CustomDialog, and it has a setTextContent(title, message) method that sets the title and message together. A confirm dialog built with the new dialog gets an empty title or message hidden automatically. So the existing check that skips setting content when both are empty can stay as it is.

Most of the work is matching names. ShopDetailViewActivity already calls ShareHelper.shareText, so the share handler should use that too. The confirm handler swaps ConfirmDialog for CustomDialog and setContent for setTextContent. Its negative-button wiring and dismiss stay the same; setNegativeButton is used on the same object, but I still need to check that CustomDialog takes the same view-click callback.

Two call sites need more than a rename. saveSliderFile hands one parsed item to TypeContentStore.save. The page that serves these files now asks the store for getResourcePath, so the store now manages downloads rather than plain records. I'll call download(item) instead. deleteSliderFiles builds a list from the "files" array and then calls saveAll, which doesn't match what the handler is named for. The store's cleanUnused(itemList) probably removes cached files that aren't in the list, so the list is the set to keep. That reading of the JS payload still needs confirming with the web side. getAdRemoteConfig currently sends back getDeviceInfo(). The provider now has getAdRemoteConfig(), which is the payload the callback name says it returns. The runOnUiThread posting and the empty-callback guard stay unchanged.

Anything else in this class that uses Analytics, PopupDialog or ToastHelper also needs checking against the new classes. StoreListViewActivity switches Analytics calls from setProperty to putString, so any setProperty calls here probably need the same change. As for tests, the clean-up handler should keep the files named in the list and remove others. The save handler should make a file that contains() reports and getResourcePath resolves. The ad-config callback should get the ad map, not device info. A confirm dialog with an empty title should hide the title view.